The migration that gives each existing craft its own creation id never closes the cursor from its `SELECT * from craft` query. This holds whether the table is empty or the loop runs to the end. The cursor leaks during every upgrade, which can trigger leak warnings or waste resources. It should be released on both paths.

Right now the migration queries every row of `craft` and gets a cursor. If `cursor.count <= 0` it returns at once. Otherwise it walks the rows from `moveToFirst` until `isAfterLast`, reads `craft_id`, and runs an UPDATE that sets `creation_id` for that row. Neither path closes the cursor. So each run of this migration leaves an open cursor behind. That probably shows up as a strict-mode leak warning, and it keeps the cursor's resources tied up while later migrations run.

I'll close the cursor explicitly in both places. That means a close before the early return and a close after the loop ends. The code itself suggests other shapes: a `use {}` block or try/finally would also close the cursor if `execSQL` throws. Explicit closes are the smallest edit and keep the current control flow as it is. An exception in the middle of the loop would still leave the cursor open, and I'm accepting that for now. A test should run the migration once on an empty table and once on a populated table. In both cases it should check that every row gets a creation id and that no cursor leak is reported.